In the table booking information dialog, tapping the mobile or alternate mobile number icon crashes the app when the appointment has no number at all (null), not just an empty one. Tapping should silently do nothing when a number is missing, as it already does for empty numbers.

The click handler in the dialog switches on the view id. For the main mobile icon it calls equals("") directly on the result of appointmentJson.getMainMobileNumber(). For the alternate icon it does the same with getMobileNumber(). Only when the number is not empty does it call callCustomer. The comment above the switch says each icon dials only when its number is non-empty. An empty string is handled, but the appointment data can probably leave these fields null, for example when the JSON lacks them. In that case equals throws a NullPointerException and the dialog crashes.

I'll add a null check before the equals call in both cases, so null and empty are treated the same and tapping does nothing. I could flip the comparison to "".equals(...) or use TextUtils.isEmpty. An explicit null check keeps the current structure and is just as clear.

Two other things still need a look. callCustomer itself may get a whitespace-only string. Other places in the dialog may read these fields without a null guard, such as when filling the text views.

A test should cover four cases: a null main number and a null alternate number each trigger no call and no crash, while empty stays a no-op and a real number still dials.